In CosmosDust's constructor, the local named `radius` actually holds the full width of the sprite, and the collision circle uses half of it. A reader can easily think the collision radius is 4 when it is 2. The name should say what the value is, with no change in behaviour.

Right now CosmosDust sets `radius` to 4.0f. It sizes the sprite to radius by radius, puts the origin at radius / 2, and gives the CircleShape a radius of radius / 2. So the value is really the diameter. The sprite is 4 units across and the physics circle has radius 2, which makes them match. The code works, but the name misleads anyone who goes to tune the dust's size. Comet has the same pattern, and the same rename is going in there too, which keeps the two classes consistent.

I'm only renaming the local to `diameter`. I'm not changing the value to 2 and dropping the halving, because that would touch every use and risks changing the size by accident. Sprite size, origin and shape radius all stay numerically the same, and no other file reads the local. A test that checks the fixture's radius is 2 and the sprite's width is 4 would pin down that behaviour is unchanged.